The picker widgets are inconsistent about which annotations and interfaces they use. DatePicker and its siblings mark nullable constructor parameters, fields and listener accessors with an in-house Nullable2 annotation instead of the standard AndroidX one. The wheel selection callbacks in the pickers are declared against two differently named listener interfaces, and IntValuePicker uses a custom overload marker rather than JvmOverloads. I want every picker to use the standard nullability annotation, a single wheel-selection listener interface and the usual overload annotation. That way tooling and readers understand the contracts, and the code stops depending on one-off helpers.

Right now DatePicker imports Nullable2 and OnItemSelectedListener from the paycertificationapi package. It puts @Nullable2 on the listener field of type Function3, on maxDate, on the Context and AttributeSet parameters of its three @JvmOverloads constructors, and on getMListener and setMListener. Its inner DateSelectionListener implements OnItemSelectedListener, and its @CallSuper onItemSelected(int) forwards the new values. DurationPicker follows the same pattern. DateTimePicker uses only Nullable2. IntValuePicker differs: it uses ItemSelectedListener and a ConstructorOverloads marker. The wheels in one family of views are therefore driven through differently named callback types, and nullability is expressed with an annotation that lint and the Kotlin compiler probably don't recognise.

I plan to switch everything to androidx.annotation.Nullable. The androidx.annotation package already supplies CallSuper in IntValuePicker, so the dependency is present. The selection listeners will all implement ItemSelectionListener. Another option is to keep one of the two existing interface names and drop the other. However, I'd rather settle on a single name that none of the pickers currently uses, so the rename is uniform. I also need to confirm that ItemSelectionListener declares exactly onItemSelected(int), so every @Override still matches. In IntValuePicker I'll replace ConstructorOverloads with kotlin.jvm.JvmOverloads, which the other pickers already import.

Behaviour should not change. The annotations only affect static analysis. The constructors keep the same delegation, for example this(context, null, 0, 6, null), and the synthetic mask constructor stays as it is. Even so, the swap makes the annotations meaningful, so the AndroidX annotation may expose places that pass or dereference these values unsafely. Those warnings are worth reading rather than suppressing.

Other code has to move along with these views. WheelView.setListener must accept the unified interface. Any other callers or implementers of OnItemSelectedListener or ItemSelectedListener need updating. The old Nullable2, ConstructorOverloads and listener types can probably be deleted once nothing references them. A test should build each picker, select positions on its wheels, and check that the listener still receives the expected values, such as year, month and day from DatePicker. It should also show that a null listener remains allowed.